Editing a line in the cart after a quote comes back doesn't work properly. The quoted items don't know which stored cart slot they belong to, so an edit can't land on the right line. Editing an item from the cart should update that same line, with its quantity intact.

Today the TransactionData constructor builds `items` by mapping each entry of the quote's "items" list into a POSProduct. It never sets `indexCart`, so every quoted line carries whatever default that field has. When the cart opens the product detail screen for editing and gets a result back, the edit probably relies on `indexCart` to find the stored order line. Without it, the edit can miss or hit the wrong slot. The quote returns lines in the same order they were sent, which is the stored cart's order. So the position in the list is the cart slot, and I can assign `indexCart = index` while mapping, using mapIndexed.

Matching lines by product id instead would break when the same product sits on two lines with different modifiers, so position is the better key. `nonEditableItems` are not editable and keep the plain mapping.

I still need to check that the edit path reads `indexCart` and that nothing else reorders the list. A test should open an item's edit screen from the cart, change a variant, and confirm that the line shows the change and the stored order still holds one line with its quantity.